The sticker pack details screen for internet packs is hard to read because many names describe the wrong thing. The dialog shown while a pack downloads is named as if it were a pack preview. The AdMob interstitial is named like a generic controller. A file for the first sticker is named as if it were the whole pack, and several parameters carry leftover names. Please rename these so each name says what the thing is, and keep the same wording across the related list and details screens. Behaviour must stay exactly the same.

The details screen holds a static StickerManager named packPreview. Its own Javadoc already says it is the download dialog. onCreate builds it with a red background and sets it non-cancelable. DownloadPackTask.onPostExecute shows it through notifyPackChanged. Before the screen restarts itself, the code calls reloadPreview, which only dismisses it. None of these names matches what the code does. "Preview" suggests a view of the pack, "notifyPackChanged" suggests a change notification, and "reloadPreview" suggests a refresh. Anyone reading onPostExecute has to open each method to learn that it is just showing and hiding a progress dialog.

The ad field has the same problem. adController holds an AdMob InterstitialAd. loadInterstitialAd assigns it once the full-screen callback is attached. It is nulled on load failure, on dismiss and on failure to show. showAdsIfReady reads it when Portada.adNetwork is 0. The Facebook ad already lives in a field called interstitialAd, so the AdMob one needs a name that shows the provider and the ad type. admobInterstitialAd does both. I also rename stickerPack in onCreate to firstStickerFile, because it is a File for stickers.get(0), and the comment above it already explains that this one file decides the state of the pack. In checkDownloadState the emojis_lists parameter becomes stickerList. In both AsyncTasks, the varargs named identifier become packs, and onPostExecute's isWhitelisted becomes result. That boolean comes from this task's doInBackground and has nothing to do with whitelisting.

I am choosing pure renames over restructuring. The code hints at heavier options, such as merging the two AdMob handling paths or making the dialog an instance field instead of a static. Those would change lifetime and threading behaviour, which this task does not want. I keep every static modifier, every null check and the order of operations as they are. That includes the ad being stored only after its callback is attached, and the dialog being dismissed before startActivity. The comments that mention the old names get rewritten to match, so that "stays open until dismissDownloadDialog dismisses it" reads correctly.

Consistency across screens matters as much as this file. The menu variant of the details screen uses stickerManager for the same dialog and rewardedAd for what is really an interstitial. The descargables list also calls its interstitial rewardedAd. The main internet list calls its loading dialog stickerFragment. I am aligning those to downloadDialog, admobInterstitialAd, loadInterstitialAd and loadingDialog in the same pass, along with the onListLoaded boolean parameter, so that the pieces read the same everywhere.

The risk is in references I might miss. packPreview is package-private static, and notifyPackChanged and reloadPreview are public. Adapters or other activities in the package probably call some of them, and I still need to search the project for every use of the old names, including any in XML or reflection-free string lookups. The Java compiler will catch missed field and method references, but it will not catch stale names inside comments or log text, so I will grep for those as well. I leave the log tags and messages alone, since changing them would alter output.

A test should pin down that behaviour is unchanged. In onPostExecute, the download dialog is shown non-cancelable and is dismissed exactly once before the activity restarts. The AdMob field is null after a failed load, after dismissal and after a failure to show, and a new load starts on dismissal. With provider 0 and no ad loaded, showAdsIfReady does nothing. The first-sticker existence check still drives the button background the same way as before.